The activities still cast every result of findViewById to the view type they expect, for example (GPUImageView) findViewById(R.id.ivMain) and (RecyclerView) findViewById(R.id.rvTool). The generic findViewById infers the return type from the field or variable it is assigned to, so these casts only add noise, and lint and the IDE flag them as redundant. The request is to drop the redundant casts on view lookups across the activities, starting with the adjust screen, so the setup code reads cleanly. Behaviour must stay the same: the same views are bound to the same fields.

In AdjustActivity.onCreate, two view lookups are cast explicitly. gpuImageView gets a cast to GPUImageView from R.id.ivMain, and toolList gets a cast to RecyclerView from R.id.rvTool. Both targets are typed fields. findViewById is generic, so Java infers the type parameter from the assignment target and the explicit cast does nothing. I assume the project compiles against an SDK where the method is generic; since the same cleanup is going into several activities at once, that is very likely. I still want to confirm the compile SDK level before relying on it.

A narrow edit is enough: remove the parenthesised cast and keep everything else the same. The bitmap handling stays as it is, including the AppState.currentBitmap precondition comment, the setRatio computation, the scale type and the long AdjustGroup list. Moving to view binding or a helper method would be a much larger change than a redundant-cast cleanup calls for, so I rule it out. I also keep the other casts in this method, such as the float cast in setRatio and the raw List and ArrayList usage. They are a separate concern, and the float cast actually matters for the division.

The same edit goes into WorkActivity, GlitchActivity, MirrorActivity, ArtActivity, HSLActivity and the square/background activity. One edge case is inference: it only works when the result is assigned to a typed variable or field. A lookup that is chained, such as findViewById(R.id.noData).setVisibility, or findViewById(R.id.toolbar).bringToFront(), has no cast today and needs none, because those are View methods. If any site calls a subclass method directly on the result, removing its cast would leave the type inferred as View and the call would fail to compile. Those sites have to keep their casts, and the compiler will point them out. Fields declared with a supertype of the view are also fine.

Runtime behaviour does not change. A layout mismatch still throws ClassCastException, but it now happens at the assignment through the generic's implicit cast, not at an explicit cast. Nothing new needs a test beyond a successful build. Ideally an existing smoke test opens AdjustActivity with AppState.currentBitmap set and checks that gpuImageView and toolList are non-null and of the expected types. That confirms the wiring is intact.